MainActivity still carries explicit casts that add nothing: around findViewById results, around getLayoutInflater, and a cast of the content view to ContentFrameLayout when it builds the update Snackbar. These casts clutter the code and raise redundant-cast lint warnings. The ContentFrameLayout cast also ties the Snackbar to an appcompat internal type for no reason. The cleanup should remove the needless casts and the import that only they use. Runtime behaviour must not change. The same tidy-up is being done in LanguageAct so the ad-rendering code reads the same across activities.

MainActivity's native-clone ad code inflates google_native_clone and fetches its parts with findViewById. Each result is cast to ImageView, TextView or RelativeLayout even though the declared type already fixes it. The media ImageView is fetched the same way. With the generic form of findViewById, which infers its return type from the assignment, these casts are dead weight. The AdLoader callback casts getLayoutInflater() to LayoutInflater, which it already returns. ComplateUpdate_Msg casts findViewById(android.R.id.content) to ContentFrameLayout only to pass it to Snackbar.make, which takes a View.

The fix is to drop every one of these casts. Once the Snackbar cast is gone, the androidx.appcompat.widget.ContentFrameLayout import has no other user here, so I remove it too. One cast stays: the result of inflater.inflate for small_google_native_banner is still cast to NativeAdView. inflate returns a plain View and the code needs the subtype to call populateAppInstallAdView, so that cast is real. The alternative would be to keep the Snackbar cast for documentation, but content's concrete class is an appcompat detail and Snackbar only needs a View, so dropping it is cleaner. It also stops a ClassCastException if the decor ever changes.

There are two edge cases. First, generic findViewById infers its type from the assignment target, so a wrong id or type would now fail at the assignment instead of at an explicit cast. That is the same runtime failure, so behaviour does not change. Second, removing the ContentFrameLayout cast means Snackbar.make is passed a plain View, which is the parameter type it declares, so the call is unchanged. Nothing else in MainActivity needs to change. LanguageAct receives the same treatment for its clone-ad views and for its lottie and RecyclerView lookups, probably with more lookups further down that still need a look.

No new test is really needed beyond confirming the build compiles and that lint no longer flags redundant casts here. A quick manual check should confirm three things: the exit clone ad still fills its icon, headline, body, media and "Install" button; the small native banner still inflates; and the "App Update Almost done." Snackbar still shows with its RESTART action.